Some server replies make the client misbehave. A body that is valid JSON but not an object, such as an array, is not reported like other unparseable replies. A handler that only listens to worker callbacks, as the offline queue does, never hears about a reply it cannot parse. The progress dialog can crash if it closes after the screen's state is saved. Each case should reach the handler once, or close quietly. The local test server and recording handler need to be able to reproduce these situations.

Today the recording handler in the test support always answers false to getShowProgress and getDoWorkerResponseOnly. So every test runs the plain path: no progress dialog, and results delivered through deliverResponse or deliverError. The local server answers each request as soon as it has recorded it. That makes it impossible to reproduce the offline queue's worker-only handling, or a progress dialog still open when the activity is stopped and has to be dismissed afterwards.

I am giving the handler two volatile switches that return their values from those two getters. Both default to false, so existing tests behave as before. On the server I am adding an optional CountDownLatch that each context's handler awaits before writing its answer. The test can then drive the activity lifecycle while the request is still open, and release the latch once the state has been saved. The field is volatile because the server thread reads it. While it is null nothing waits. The wait is capped at 20 seconds so a forgotten latch cannot hang the suite. An interrupt is rethrown as IOException, since the exchange handler may only throw that.

The tests should pin down these outcomes. An empty 200 body reaches the handler as worker then success. A 200 array body reports an exception, and a 500 array body reports an error. A worker-only handler given truncated JSON records exactly one exception. Finally, a delayed reply that arrives after the screen is stopped dismisses the dialog without throwing.